The "sale ends" countdown in the radio categories list misbehaves when rows are scrolled and rebound. Older countdowns keep running against the same row, so the displayed time can flicker or show the wrong value. Each row should be updated by exactly one countdown.

Right now, binding the premium row parses Constant.timer_temp into milliseconds and creates a new CountDownTimer in a local variable. Nothing keeps a reference to it, so it can never be cancelled. RecyclerView reuses ViewHolders, which means every rebind leaves the previous timer ticking. Each onTick probably writes into the same holder's sale_ends view. The result is that several timers race on one TextView, and they also keep work alive after the row scrolls away.

The simplest fix is to give the ViewHolder a saleTimer field, cancel any existing timer before creating the new one, and store the new timer there. A single adapter-level timer would not work as well, because the code already ties the countdown to each holder. The sibling adapters for ringtones, quotes and wallpapers have the same leak and get the same treatment. Releasing a timer when its view is recycled or detached still needs a look. A test should bind the same holder twice and check that only one timer drives sale_ends.